The home screen code is hard to follow because many of the home view model's LiveData names do not match what they hold. The promo click location lives under a "menu updates" name. The product-list loading state is called a checkout URL. The available filters are called a driver location. The active delivery is exposed as "likes". Other streams, such as loaded posts and post categories, are misnamed in the same way. I want these values renamed after what they actually carry, everywhere they are used, so the home, search and brands screens read correctly. The app should behave exactly as it does today.

Today the home fragment reads and writes view-model state through names that no longer describe it. `handlePromotionClick` stores "Home" in `mutableMenuUpdates`, and the search fragment reads it back as the promo location. `onResume` resets `mutableCheckoutUrl` to `UiState.Initial`, but the search fragment uses that value only as the product list's shimmer and loading state. The feed rebuilds when `driverLocation` changes, yet that value is the map of available filters. `DeliveryHandler` is fed from `likes`, which `fetchActiveDelivery` fills with the active delivery. None of these are bugs on their own, but every reader has to decode them.

I'll rename at the source in `HomeViewModel`. `mutableMenuUpdates` becomes `mutablePromoLocation`, `mutableCheckoutUrl` becomes `mutableProductsState`, and `mutableDriverLocation` becomes `mutableAvailableFilters`. The likes-backed delivery value becomes `activeDelivery`. The same goes for home products, loaded posts, post categories and the product list. I'll then update every consumer. I'm not adding adapters or aliases, because keeping the old names alive next to the new ones would keep the confusion. The existing `deliveryState` getter stays and now points at `mutableActiveDelivery`. In the fragment, though, I'll observe `activeDelivery` directly, both for the delivery-status card visibility and for `DeliveryHandler`, so both read the same clearly named stream.

The pull-to-refresh observer is the one place I have to be careful. Its comment says any emission should end the spinner. I'll point it at `gameEvents` only after confirming that `refreshState` was backed by the same data. If it wasn't, the spinner would stop on a different signal, and that would be a behaviour change, not a rename. `GameEventHandler` already observes `gameEvents`, so a second observer there is harmless as long as it only clears `isRefreshing`.

Beyond this fragment, `BaseSearchFragment` needs its shimmer check, listings, promo-location read and category chips moved to the new names. `BrandsSheetDialog` needs both its initial draw and its observer moved to `availableFilters`. Any other screens still using the old names need updating too, and the compiler will flag them. The comments in `onResume` and elsewhere should be updated to the new vocabulary. For tests, I want to pin that a promotion click sets the promo location to "Home", and that `onResume` clears filters, the products state, the selected promotion and the promo location. I also want to check that emitting an active delivery toggles the status card and reaches `DeliveryHandler`, and that a filters update triggers a model rebuild.